When a runtime failure in ClientState is wrapped, the call tag carries short, unclear labels such as "bf.A(", "bf.B(" and "bf.C(". Stack reports built from these are hard to map back to methods. The tags should name the real class and method so crash reports can be read directly.

Each method in ClientState catches RuntimeException and rethrows it through ExceptionWrapper.wrap. The call string passed along is built from a short label plus the arguments. The labels "bf.A", "bf.B" and "bf.C" match nothing in the code, so anyone reading a crash has to work out which method threw. My fix is to put the class and method name into each tag: ClientState.release, ClientState.tick and ClientState.drawInterface. The argument formatting stays as it is, so reports keep the same shape and only the prefix changes. I could build the name from a stack trace or from reflection at runtime. Plain literals are simpler, though, and cost nothing on the hot render path.

The same renaming applies across the project, for example in WorldOverlayRenderer, CacheManager, IsaacRandom and Npc. Any remaining short tags in other classes still need a look. A test should force an exception in one of these methods and check that the wrapped message starts with the new name and still lists the arguments.